The achievements screen's setup code uses a throwaway local just to start the achievement update task. Its names also mislead: the achievement image view is called `logro`, the same as the class's concept, and the accept button is called `aceptable`. The names should describe what each thing is, so the screen's setup reads clearly and is easier to maintain, with no change in behaviour.

Right now `onCreate` builds an `updateLogro` into a local `ul` only to call `execute(Usuario.getLogros())` on it once. It then finds the achievement `ImageView` under the name `logro` and passes it with `idLogro` to `cargar`. The accept button is held in `aceptable`, which reads like an adjective rather than the action the button performs. None of this is wrong, but the names blur what each object is. I plan to call `execute` directly on a new `updateLogro()`, rename the image view to `imagenLogro` and the button to `aceptar`, and update every use inside this method.

Order matters here. The task still has to be started with the value of `Usuario.getLogros()` from before `Usuario.setLogros(Usuario.getLogros() + 1)` runs, and `obtenerLogro` has to read that same pre-increment value, so I keep the statement order exactly as it is. Nothing outside the method refers to these locals. A check only needs to confirm that the achievement image loads, the count increments once, and the accept button still responds the same way.